In AbstractBarcode, the private helper that refreshes the cached barcode information after each render is named like a getter, but it returns nothing. It builds a new GeneratedBarcodeInfo and stores it in a field. Anyone reading the drawBarcode methods sees a "get" call whose result is thrown away, which looks like a bug or dead code. The helper should be renamed so the name says it mutates state, and every render path should call it under the new name. Behaviour must stay exactly the same.

Each rendering entry point in AbstractBarcode follows the same steps. It calls constructBarcodeInner, asks innerBarcode to render (to an OutputStream, a BufferedImage, a byte array, a file, an SVG string written to a file, or a caller-supplied Graphics2D and Rectangle2D), and then calls the private getBarcodeInfo(this.innerBarcode). That method has a void return. It replaces the barcodeInfo field with a fresh GeneratedBarcodeInfo filled from the inner barcode's data and generated image height, and probably other generated sizes too. Its Javadoc says it must run after rendering because the sizes come from the render just done. So it is a mutator that refreshes cached state. The "get" prefix suggests a pure accessor, and at each call site the ignored result looks like a mistake.

The fix is a rename to updateBarcodeInfo, keeping the same parameter and body, with each call site changed to match. I considered making it return the GeneratedBarcodeInfo so the "get" name would fit. I rejected that: every caller would still ignore the value, the field assignment would still be the real effect, and the misleading reading would remain. Another option was to inline the body, but the same few lines would then appear in six places. A verb that states the side effect is the smallest honest fix.

The method is private, so nothing outside this class can call it, and no other file needs to change. I have to catch every internal call site: the OutputStream, BufferedImage, byte-array, image-file, SVG-file and Graphics2D paths. Order matters and must stay as it is. The call always comes after the render call, per the Javadoc. In the byte-array path, the call also follows the inner drawBarcode(outputStream), which already refreshes the info itself, so it runs twice. That is harmless and I leave it as is. A public getter for barcodeInfo probably exists elsewhere in the class, and its name is unaffected.

No behaviour changes, so the tests to pin down are regression tests. After each drawBarcode variant, the barcode info should reflect the data and generated height of that render. Rendering twice with different data should show the second render's values.